The sized item row in ParentalLockContent (mode 2) still requires its pager argument as the unclear b0.e_2 type. Callers now hold a real Compose PagerState. The row should accept that PagerState directly, so it can be built and rendered without conversion.

Today the mode 2 constructor takes a b0.e_2 as primary. The default branch of the invoke path casts primary back to b0.e_2 before using it with the list, item and callback. Nearby code is moving onto real library types: BoxScreen now takes a BoxWithConstraintsScope, and the request bodies extend okhttp3.RequestBody. A caller holding an androidx PagerState therefore can't build this row without some adapter. I could keep b0.e_2 and wrap at each call site, but that keeps the odd type alive while the rest of the code drops it. I'd rather have the row take PagerState itself.

The constructor parameter and the cast in the default case must change together. If only one changes, the row compiles but fails with a ClassCastException when rendered. The other parameters stay as they are: hasLine, List, Item, the r0.e_2 extra and the i9.c_2 callback. I still need to find every site that constructs mode 2 and make sure each one passes a PagerState, and check whether anything downstream of the cast still expects b0.e_2. A test should build the mode 2 row with a PagerState and drive the default branch, to confirm it renders without a cast failure.